The debug screens ask Koin for objects that no module provides, so opening them fails at runtime. The breadcrumbs screen needs the app's recent log lines. Other debug screens need the debug settings, such as the test viewer country and the tool switches, the user's heart-rate range, the custom-environment switch on the network screen, a mocked-request use case and a logout/session reset. Deep-link code also needs the navigator under its activity-launch and share roles. All of these should resolve from the app's dependency graph so the debug tools open and work in debug builds.

Right now `debugModule` registers only two things. One is the environment store as `EnvironmentProvider`, also bound to `ApiConfig`. The other is the feature repository as `ToggleRepository`. In `appModule`, the deep-link navigator is exposed as `DeepLinkNavigator` and `WorkoutNavigator` only. The debug activities resolve more than that through their lazy injectors. For example, `DebugBreadcrumbsActivity` asks for `BreadcrumbsState` as lazy id 1. Anything without a definition throws when it is resolved, so the debug screens break the first time they are used.

Most of the fix is adding the missing definitions to `debugModule`. I'm keeping them there, not in `appModule`, so they stay tied to the debug tools.

`BreadcrumbsState` is a singleton. It is also bound as `LogSink`, so whatever collects log sinks for the app's ErrorReporter feeds the same instance the breadcrumbs screen reads. A factory would give the screen an empty list every time.

`PrefsStore` is registered as `PreferencesProvider` on a "debug_settings" file. `AppPreferencesRepository` takes it by casting `get<PreferencesProvider>()` back to `PrefsStore`. That works only as long as this is the sole `PreferencesProvider` binding. If another module already declares one, the two would clash, and I probably need to check for that.

`HeartRateStateStore` is a single over `UserProvider`. `SwitchCustomEnvironmentEffect`, `RequestMockedUseCase` and `LogoutSessionResetEffect` are factories, because effects and use cases hold no shared state. The environment switch needs the `CoroutineScope` named "MainScope", and the logout reset needs `androidApplication()` and `AppNavigator`. I still need to confirm that all three dependencies are declared somewhere.

Rather than add a separate definition for the environment switch, I'm binding the existing environment store to `EnvironmentManager` as well. That keeps provider and manager on one instance, so switching the environment is seen by `ApiConfig` readers. For the same reason, `DeepLinkNavigator` gains `ActivityLauncher` and `ShareLauncher` bindings instead of new singles. A separate instance would lose the navigator's activity context.

On edge cases: `BreadcrumbsState.log` must tolerate concurrent writers. It appends under `synchronized(items)` on a `CopyOnWriteArrayList`, and drops the oldest entry once the size exceeds `MAX_ITEMS`, which is 200. A throwable, or a priority at or above `Log.ERROR`, becomes a `NonFatalEvent`. Anything else becomes a `PlainEvent`. A null message ends up as the text "null", which is tolerable for a debug screen.

A Koin `checkModules`/verify test over the app and debug modules should pin this down, with the Android context and the MainScope mocked. It should also check two things directly. First, `get<LogSink>()` and `get<BreadcrumbsState>()` return the same instance. Second, `EnvironmentManager` and `EnvironmentProvider` resolve to one object, and likewise `ActivityLauncher`, `ShareLauncher` and `DeepLinkNavigator`. A small unit test on `BreadcrumbsState` should cover the cap at 200 and which lines become non-fatal events.